MoreActivity's view binding depends on unclearly named helpers in butterknife.b and has no unbind() body. Unbinder requires unbind(), and without it the activity keeps references to its views after they should be released. The binding should use the standard ButterKnife helpers, clear its view fields on unbind, and fail clearly if bindings are cleared twice.

Right now MoreActivity_ViewBinding fills tobpar from R.id.topbar and rv from R.id.rv using c_2.c from butterknife.b, with descriptions like "field 'tobpar'". It keeps no reference to the target and defines no unbind(), even though it implements Unbinder. I'll switch to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments: source, id, description, class. I'll store the target in a private field and add unbind(). That method throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls tobpar and rv, then target.

The field name tobpar stays as it is, since MoreActivity probably refers to it, and the id stays topbar. The sibling bindings (AnimalActivity, NoteBookActivity, JzActivity, CalculatorActivity, SearcheActivity) use the same form, so this one should match them. A test should check three things: both fields are set after construction, both are null after unbind(), and a second unbind() throws.